On the hot-products statistics screen, the date range picked in the calendar popup is sent to the statistics request as bare day strings like "2024-3-5". The backend needs full date-time bounds covering the whole of each chosen day, so results come out wrong. Also, when the response cannot be parsed, the screen gets no signal and appears stuck. The shared fragment instance also outlives its destruction. All three should be fixed so the screen stays correct and responsive.

Right now both branches of the calendar popup build a date string from getmSelYear, getmSelMonth + 1 and getmSelDay. They put it into dateBackText or dateNextText and then call requestStatistics with the raw text of both fields. That text has no time part and no zero padding, so the request never spans the whole last day. I'll parse each field with DateUtils2.parseDate and then take FormatUtils.getDayBoundary: 0 for the start, which should be the start of the day, and 1 for the end. Then I format the result with FormatUtils.formatDateTime. I still need to check that these helpers behave this way. I'm doing the conversion right at the call site and leaving the text fields as they are, because the displayed date should stay short. The end-date call is already inside try/catch. The start-date call is not, so a parse failure there would throw, and that needs a look.

When parseResponse throws in the network callback, the code only prints the stack trace. I'll send handler.sendEmptyMessage(0) there so the UI can leave its loading state. I should confirm that message 0 means "done/refresh" in the handler.

getInstance caches a static instance forever. I'll clear it in onDestroy, but only when it is still this object, so a newer fragment isn't dropped.

Tests should pin down the start and end bounds for one chosen range, the handler message on malformed JSON, and that getInstance returns a fresh fragment after destroy.